The blue placeholder helpers for Glide images take parameters whose types have unclear names, so a reader cannot tell which image state each helper handles or which callback it belongs to. Both should be typed with Glide's readable image-state types: failure and loading.

Right now there are two private composables, blueGlideImageContent and blueGlideImageItemContent. Each takes a BoxScope and a state argument named `it`, and draws the same blue Box using colorResource and a RectangleShape. Their parameter types are d_2 and e_2, imported from the landscapist glide package. The doc comment explains the second helper only as taking "an e_2 rather than a d_2", which says nothing about what those types are. I read d_2 as the failure state and e_2 as the loading state. I will switch both imports to the single GlideImageState import and type the parameters as GlideImageState.Failure and GlideImageState.Loading. The comment should then describe the second helper as the loading-state counterpart.

I could merge the two helpers into one that takes the GlideImageState base type. I am keeping two separate functions because the failure and loading slots each pass their own subtype, and separate signatures keep every call site a direct fit. The call sites still need a look, to confirm that the failure slot calls the first helper and the loading slot calls the second. A test should check that both states still render the same blue fill.